Several activities gate version-specific behaviour on bare API numbers such as 24, 19, 22, 9 and 8. These include camera capture via FileProvider, picking images from the gallery, the status bar setup, and opening the app details settings screen. The numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can confirm intent at a glance, and runtime behaviour must not change.

In this activity, three places compare Build.VERSION.SDK_INT against raw integers. The camera capture method checks `>= 24` to decide between a FileProvider content Uri and a plain file Uri. The gallery picker checks `< 19` to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. The camera result handler checks `>= 24` again to decide whether to read the path from tempFile. Each of these numbers corresponds to a named constant: 24 is Build.VERSION_CODES.N and 19 is KITKAT. I'll substitute the constants and keep every comparison operator exactly as it is, so each branch fires on the same API levels as before. The comments already describe the split in terms of 7.0, API 24 and API 19, so they stay accurate.

The same pattern appears in the other activities too, so I'll update those in the same pass. In BaseActivity, `>22` becomes `>LOLLIPOP_MR1`, which leaves the "API 23 and above" meaning intact. PowerSettingActivity's 9 and 8 map to GINGERBREAD and FROYO. The camera capture and its result handling must stay in agreement, because a mismatch would produce a content Uri on one side and a file-path read on the other. Using N in both places keeps them aligned. No test should see any difference. If anything is pinned down, it's that the FileProvider branch is taken on API 24 and not on 23, and that OPEN_DOCUMENT is used from 19 onward.